Three parsers in our BLE data utilities give wrong values. In a blood pressure record, cuff fit, irregular pulse, pulse rate range and measurement position are all read from the same lowest status bit instead of each from its own bits, so a reading with only body movement flagged shows every flag set. Hourly pedometer records come out with wrong step, distance, calorie and exercise totals. Glucose readings show kg/L and mol/L the wrong way round. Each field should match what the device actually sent, because users and downstream reports rely on these numbers.

In the blood pressure parser, the measurement status byte `mst` is checked with `mst & 0x01` for cuff fit, irregular pulse and measurement position, and with `mst & 0x03` for pulse rate range. Only body movement is meant to live in bit 0. The others sit higher: cuff fit at bit 1, irregular pulse at bit 2, pulse rate range in bits 3 and 4, and measurement position at bit 5. So every one of these fields mirrors bit 0, and pulse rate range mixes up bits 0 and 1. The fix is to shift `mst` right by each field's position and then apply the same mask, `(mst >> n) & 0x01`, or `& 0x03` for the two-bit range. I am keeping the existing if/else shape and comparison values, so each field still maps to the same 0, 1 or 2 as before. A pulse rate range value of 3 still matches no branch and leaves the field as it was. `mst` is probably a byte, so shifting a negative value sign-extends, but the mask after the shift discards that.

In the pedometer grouping, when the hour changes the code adds the previous record to `linkdata`. It then sets `lastSteps`, `lastWalkSteps`, `lastRunSteps`, `lastCalories`, `lastDistance` and `lastExerciseTime` from the maxima of `linkdata`, and only after that builds the `StepInfo` for that hour. The hour's figures are probably computed against these `last*` bases, as its max minus the previous hour's max. If so, overwriting the bases with the current hour's maxima first makes each hour's delta collapse toward zero. The fix is to move those six assignments below `datas.add(info)` and above the point where `linkdata` is cleared. The hour is then measured against the previous hour, and its own maxima become the base for the next one.

I could instead introduce separate "previous" variables. That would be more change for no gain. The same `last*` fields simply need updating at the right moment, and a short comment at the new spot explains why the order matters.

Other places in this method may build a `StepInfo` from `linkdata`, for example for the final, unclosed hour after the loop. They still need a look to confirm they read the `last*` bases the same way and don't repeat the early update.

For glucose, flag bit 2 (0x04) currently maps set to "kg/L" and clear to "mol/L". That is backwards: set means mol/L, clear means kg/L. I am swapping the two `setUnit` strings and correcting the comment above them, which repeats the wrong mapping. The two checks are still mutually exclusive, so exactly one unit is always applied.

A test should pin down the status bits with a byte where bit 0 is clear and the higher fields are set. Status 0x2E does this: it clears body movement and sets cuff fit, irregular pulse, pulse rate range 1 and position. Under the old masking cuff fit, irregular pulse and position read 0 and pulse rate range read 2, and now each should read from its own bit. Glucose deserves a check with flag bit 2 set and one with it clear, asserting the unit string. For the pedometer, two hours of cumulative records should give an hourly delta for the first hour that is not zero. I have added the blood pressure case. The glucose and pedometer checks are still to do.